Calling ToastUtils.show from a background thread that has no Looper leaves that thread stuck forever. The helper sets up a message loop there and never leaves it, so the caller never returns and the thread never finishes. The toast should still appear, and the calling thread should carry on and be able to end normally.

Today, when showing the toast throws because the current thread has no Looper, the catch block calls Looper.prepare(), builds or updates the shared toast, shows it, and then calls Looper.loop(). That loop blocks until someone quits the thread's looper, and nothing in ToastUtils ever does, so the worker hangs. The existing test only passes because it finds the worker's looper through ShadowLooper and quits it by hand, which hides the bug instead of checking for it. Rather than keeping a private loop alive, I'll post the toast creation and show to a Handler on Looper.getMainLooper(). The main thread already runs a loop, the caller returns at once, and the shared toast is then only touched from the main thread on this path. One side effect is that the toast appears asynchronously, after show has returned.

The test should drop the manual looper quitting and the Looper and ShadowLooper imports. It should start the worker, join with the timeout, and assert the thread is TERMINATED. Then it should await the latest ShadowToast text, since the post to the main thread has to run before the toast exists. I'll rename the test to say this.